Screens post and match EventBus messages using bare integer codes such as 1128594 and 1128544. Nothing says what these numbers mean, so a mistyped code quietly breaks a refresh or a finish. Each code should have a readable shared name, and posters and receivers should use the same one.

In this activity, a successful publish shows a toast and posts two events before finish(): one with code 1128594 and one with 1128544. The same numbers are matched elsewhere. The step-1 activity finishes on 1128594, and the order detail screens and fragments treat 1128544 as a "reload orders, close details" signal. Because the values are typed out by hand at every call site, a mistake compiles without complaint and the receiver simply never fires. I'll move the literals to named constants in a shared EventCode object and refer to EventCode.NEW_CONSTRUCTION_ORDER_SUCCESS and EventCode.REFRESH_ORDERS here.

Each constant has to keep its exact numeric value. Otherwise every receiver that hasn't been updated yet stops matching. This is why I'm replacing only the numbers, not the event mechanism, and why I'm keeping the posting order before finish(). The sibling screens get the same swap. That includes the `when` branches in the onReceiver handlers, where the constants replace the literal branch conditions. Some existing names, like PrjectListRefresh, are oddly spelled, and I'll leave them alone. A check should confirm that each constant equals its old literal.